In JiaoguanyewuClwfdmDetailActivity, the body of the anonymous Runnable's run() method is indented at the same level as the enclosing code rather than nested under run(). This makes the thread logic hard to read. Reformat it to match the surrounding structure, with no change in behavior.

Right now the background thread in this activity creates a paramMap, puts the id into it, and posts the result of HttpPostUtil.getJSONObject for getClwfdmDetailByIdUrl to the handler as a Message. All of that is correct. The only trouble is indentation: those statements sit at the outer level instead of one level deeper inside run(), so the block looks like it sits outside the Runnable. The same misalignment is in YewuzixunMxDetailActivity and in the handler body of RegisterActivity, so I'm fixing those in the same pass.

I'm only changing whitespace and leaving every statement, string resource and call exactly as it is. I'm not restructuring the threading, for example by switching to an AsyncTask, because that would change behavior in what is meant to be a cleanup. There's nothing new for a test to cover. The thing to confirm is that the code compiles and the detail request still runs on the background thread and reaches the handler.